When the UPGM crop model computes day length each day, the result is wrong. It comes out the same all season and fits no real calendar day. Phenology and leaf-area timing depend on day length, so crops may pass their stages on the wrong days. Day length should follow the actual day of the year.

In GrowCrop, each daily step first copies yesterday's `hrlt` into `hrlty`. It then recomputes `hrlt` with `UPGMUtils.calculateDayLength`, passing `simModel.year`, the latitude `amalat` and 96.0. That first argument should be the day of the year. `year` is a season counter, though, and callers such as a season driver probably set it to 1 for the first year. So day length is computed for the same small day number every day. It never follows the sun through the season, and `hrlty` equals `hrlt` after the first step.

The fix is to pass `simModel.dayOfYear`, which callers already set from the calendar date each step. Deriving the day from `julDate` would need extra conversion for no gain. It still needs a look whether `dayOfYear` is set by every caller before `callCrop`. If it is left at zero, day length would be just as wrong. A test should run a full season for corn and for dry beans. It should check that every phenology stage falls between emergence and harvest ready, in order, and that the run ends with `endphenol` set.